On the special courses list screen, tapping "copy link" in the share panel starts a WeChat web-page share instead of copying the course's share URL. Users expect the link to be copied to the clipboard, with a confirmation message, so they can paste it anywhere.

The onCopyLink callback in the share dialog currently calls ShareManager's wxShareWebPage with the course share URL built from courseId, plus two string resources for the title and description. So "copy link" behaves like another WeChat share option and never touches the clipboard. That is probably a copy-paste slip from the neighbouring share callbacks. The fix is to fetch the ClipboardManager through getSystemService with Context.CLIPBOARD_SERVICE, wrap the same URL in a plain-text ClipData, set it as the primary clip, and then showToast with an existing string resource, 2131820691, which is presumably a "copied" message.

I keep the URL built exactly as it is now, with the id appended via concat, so the copied link matches what sharing produces. The ClipboardManager, ClipData and Context imports need to be present in this file, and I should confirm that 2131820691 really is the copy-confirmation text. A test should check that the clipboard holds the course URL after the tap, that the toast appears, and that no WeChat share is launched.